When a tower is synced, each lighting bracket goes to the server with our local database id for its bracket type, not the server's id for that type. The server then gets a wrong or unknown type. Brackets should carry the server-side type id.

Today WorkerApi builds each LmsBracket from bracket.bracketTypeId, which is the local row id in bracket_types. On download we already map the other way with getBracketTypeIdByExtId, turning the server's ext_id into a local id. Upload never reverses that mapping, so the server only gets the right type when local and server ids happen to match. The fix is a reverse lookup (select ext_id from bracket_types where id = ?) exposed through TowerUtilsDao and AppRepository, called while the brackets are built. If the type is missing or has no ext_id, the result is null. I should probably still check how LmsBracket serializes a null type_id.

In SyncTest, the upload assertion for lighting_points checks only hog, bl, ohug and ba, so it never sees the type. I'll add type_id to the joined string and expect 22. That value needs to be the fixture's server ext_id, which I should confirm differs from the local id so the test can tell the two apart.